A request that carries a raw body but no params currently goes out without that body. With a POST it is never written and the request falls through to a plain connect(). Callers posting preformatted content such as "a=1&b=2" need that body actually sent, alongside the existing params behaviour.

Right now HttpConnector fills param only from requestInfo.getParams().toQueryString(), so when params are null, param stays null. The POST branch writes a body only when method is "POST" and param is non-null. So a request built with just getBody() skips the write entirely, and the comment says it goes out through connect() with the connection's default method. The body the caller supplied is silently dropped.

The smallest fix is to fall back to requestInfo.getBody() when params are null. The POST write path then handles both cases unchanged. Params still win when both exist, which keeps existing callers as they are. If the body is also null, param stays null and the old connect() path remains, so I'll reword the comment to say that. param is probably also used when building the URL for GET, so a body on a GET may land in the query string. That still needs a look.

A test should post "a=1&b=2" with no params and assert that the server sees method POST with exactly that body. It should also check that a GET query such as "q=hello" still arrives as the query.